When a user opens the location or service-city picker on the release-group screen and backs out without choosing, the default city "上海市" stays in the form's list. The form then counts as filled, and the submit check passes even though nothing was chosen. The picker should still open with Shanghai preselected, but the form's own selection must stay empty until the picker returns a real result. The screen also crashes when a list is null, and when the delayed close runs after the screen has already gone away. Both crashes need to stop.

Right now `locationClick` checks `locationList` and, if it is empty, adds a `City("上海市", "310000")` straight into that field before passing it to `GuideServiceActivity` under the "cityList" extra. The service-city click handler does the same with `serviceList`. Since the field itself is changed, cancelling the picker leaves Shanghai in it. The comment says the non-empty check in `submitClick` then passes, so a group can be submitted with a location the user never picked. The same condition is also written in the wrong order: `locationList.size() == 0 || locationList == null` calls `size()` first, so a null list throws before the null check runs.

The smallest fix keeps the field as it is. In both click handlers I'll start from the field. If it is null or empty, I'll build a new list holding just the default city and send that as the extra. The picker still opens with Shanghai preselected. The field only changes when `onActivityResult` assigns the list the picker returns, which it already does wholesale for both request codes. I don't want to remove the default from the field on cancel instead, because that spreads the state across two places and depends on the result callback firing. The order of the null check gets fixed at the same time, so a null field no longer crashes.

In `onActivityResult`, both the `GROUPLOCATION_REQUEST` and `SERVICECITY_REQUEST` branches read `getSerializableExtra("cityList")`, which can be null, and then call `size()` before the null test. I'll put the null test first in each. Separately, the success path posts a delayed Runnable that dismisses `alertDialog` and calls `getActivity().finish()`. If the fragment is detached before the delay ends, `getActivity()` is null and that call throws. I'll return early when `getActivity()` is null. The dialog is probably gone along with the activity then, so skipping the dismiss should be fine, but that still needs a look.

Tests should cover these cases. Opening either picker with an empty list still sends a one-element list containing 上海市. Cancelling leaves the field empty, so submission is rejected. A null field at click time no longer crashes. A null extra in the result leaves the label alone without throwing. The delayed close after detach does nothing instead of crashing.